On the nine-cut crop screen, a wide picture can be dragged far to one side, and the cut tiles then show empty space where the picture should be. The picture also does not seem to be re-fitted after a rotation. The crop region should always stay fully covered by the picture, so every saved tile contains only picture content.

CropController already has keepRegionCovered. It scales the picture up about the region's centre when the picture is smaller than the region, then moves it so no gap shows. It decides this from imageView.getDisplayRect(). My guess is that the display rect can be stale when the method runs, because the user's latest matrix has not been pushed to the view yet, so the correction is computed against an old position. So I make keepRegionCovered apply the user matrix first, then measure. It is private today, and I make it package-visible so RotateRunnable can call it right after setImageMatrix. A rotation can leave a gap in the same way as a drag. Fixing this once in the controller is simpler than adding clamping at each caller.

The test uses a wide two-cell picture, red on the left and green on the right. It first checks that the unmoved frame shows red at its top-left and green at its bottom-right. It then drags left by 1000 and confirms the cut. Each returned tile must be green in both corners, which means the picture was pushed back so its right edge sits against the region and nothing blank was cut.